On the comments screen, a provider looking at a filter tab (for example 中评) sees the wrong reply state. A comment that has no reply yet can hide its reply button, and tapping it may be refused or routed as though it were already answered. The reply button and the reply-on-tap action should follow the actual comment, whichever tab is showing.

Today the item click handlers compare the clicked `position` directly against each entry of `mylist`, and the adapter hides `buttoncontact` when `mylist.get(i) == mPosition`. The code treats `mylist` as indices into `its_all`, the full list. When a filter tab is active, the list shows a subset (`its_my` in the click handlers, `mData` in the adapter). There the row position is an index into that subset, not into `its_all`. So on 中评 the first row, which is second in the full list, gets checked as index 0. It picks up whatever reply state belongs to the first comment of the full list.

The fix translates the row back to its `its_all` index, as `its_all.indexOf(its_my.get(position))` in both click handlers and `its_all.indexOf(mData.get(mPosition))` in the adapter, and compares that against `mylist`. I could instead rebuild `mylist` per tab. But it is probably filled once from the full list, and reworking that would touch more code. `indexOf` relies on `equals`, so I need to check that the row objects are the same instances across lists or compare sensibly. On the unfiltered tab, the lookup should return the row's own position, so that tab's behaviour should stay the same. Tests should cover two cases on 中评. Tapping row 0 should open AddRepeatActivity with rid 8803. The "还可以" row should keep `repeat2` visible.